The favourites (collection) list shows each kept item's name and specification but no price, so users cannot see what an item costs without opening its detail page. Each row should show the item's selling price in RMB, formatted like prices elsewhere in the app.

Right now the collection adapter's bind code sets tvName from goods.getName() and tvModel from goods.getSpecification(), and then stops. Nothing puts a value into tvPrice, so the price slot stays empty. The underlying problem is that CollectionGoods does not carry a price at all. I need to add a sellingPrice field to that bean, with a getter and setter, so that the server's favourites payload is parsed into it. I keep it as a String, which probably matches how prices arrive from the server. Then the row calls BankTools.showRmbMoney on that value. Reusing the existing formatter keeps the yuan sign and decimals the same as on other screens. Hand-formatting the price here would risk drift.

A missing or null price is an edge case. Whether showRmbMoney tolerates null still needs a look. The test that loads the favourites list should go on checking for the two item names. It should also assert that a formatted price such as "¥15.80" appears, which pins down both the parsing and the formatting.